Opening a multiple-choice exam question crashes when its saved answer is an empty string rather than null, for example once every option has been unticked. The question should instead open with no options selected, so students can keep moving through the exam.

For multiple-choice questions (type "2"), the adapter builds the DuoXuan flag array from the option count. It then marks the flags listed in AppStore.answerList.get(what).selectId. The only guard is a null check. When selectId is "", split(",") returns a single empty element, and Integer.parseInt("") throws a NumberFormatException. So a cleared answer crashes the adapter. The same block appears twice, once near the top and once where DuoXuan is reset to null and rebuilt, so both places need the same fix.

The smallest fix is to widen each guard so that an empty selectId is treated like null. Every flag then stays false. I'm not adding a per-token try/catch, because an empty answer is a normal state and not bad data. Whitespace-only values and a leading comma such as ",1" would still reach parseInt, and those probably need a separate look. A test should cover a type "2" question with selectId set to "". It should check that the adapter builds without throwing and that every DuoXuan entry is false. It should also check that "1,3" still sets only flags 1 and 3.